Choosing "set as ringtone" (or as notification or alarm sound) on a remote playlist track fails today, because only bundled assets and local files can be copied into the shared sound folders. Remote tracks are ordinary finite files and should work the same way. If the track was already downloaded for playback, that copy should be used. Only live streams, which have no end, should still be refused.

Right now copyTrack in SetRingtoneService opens an input stream only for assets and for Source.FILE items. Every other source, REMOTE included, falls into the else branch and throws FileNotFoundException with "Not a local track". Nothing is ever copied for remote tracks, so they can't become the default sound. What I want is to handle REMOTE the same way playback does. I look up the audio cache with AudioCacheService.getCache("audio_cache.dat"), check isCached(item.url) and take getFilePath. The cache can be null, and a cached path can point to a file that no longer exists, so I guard both and confirm the file with isFile(). If there is no usable copy, I open the URL directly with new URL(item.url).openStream(). I'm not adding a separate download-then-copy step, because the rest of copyTrack already streams from any InputStream into the destination. Whatever remains in the else branch is a live stream, so its message changes to "Not a stored track".

The test should serve known bytes from a local HTTP server on a REMOTE item. It then sets it as one kind of sound and checks several things: the file lands in that kind's public directory under the URL's file name with the exact bytes, the media row has that kind's flag, the default URI points at the row, and only the "ringtone set" broadcast is sent.